The outgoing-talk path in the chat package still runs on its own helpers: its own chat manager singleton, service locator, bubble API and Gson instance. The rest of the app uses the shared chat room manager, the shared Gson and the room/MQTT helper. So a queued talk can resolve its room against a room map the app never fills, and its HTTP post goes through a client the app does not otherwise use. Sending a talk should use the same room state, serializer and bubble room message API as the rest of the app, so that other app code can create and use the send queue directly.

When a talk's message map is built, TalkSendRunnable sends it one of two ways. If toMap is null, both branches report onSendResult(false, 10010). In the HTTP branch, the map goes to JSON through ChatManager.getGson() and is wrapped in a RequestPostBubbleRoomMessage. The runnable then pulls a lazily built BubbleApi from ServiceLocator.Companion.getInstance().bubbleApi and calls postBubbleRoomMessage. The result goes through a BubbleResponseCallback that wraps PostBubbleCallback. In the other branch, it looks up RoomInfo in ChatManager.getInstance().roomMap by the queue's roomKey and publishes over MQTT. The cause of the problem is that the room map and API live on package-local singletons, not the ones the app populates.

I'm going to point every dependency at the shared components. JSON will come from GsonProvider.getGson(), the room lookup from ChatRoomManager.getInstance().roomMap, and the API from RoomMqttHelper.Companion.getInstance(). Its lazy API value is cast to BubbleRoomMessageApi and sent with postRoomMessage, and the callback is wrapped in common.ApiErrorLogger$BubbleCallback. That wrapper's name is unclear, so I still need to check that it forwards success and error to IOnBubbleRequestListener the way the old wrapper did. The accessor is called getRestoreApi, which is also unclear. I have to confirm it really yields the bubble room message API, because a wrong lazy value here only shows up as a ClassCastException at send time. I could keep ChatManager as a thin adapter over ChatRoomManager instead, but then there would be two views of roomMap, and this is the mismatch I'm removing.

Edge cases need care. TalkSendQueue's constructor will use ChatRoomManager.getInstance(context), while this runnable calls the no-argument getInstance(). That is probably fine only if the context version has already created the instance, so I'll verify the no-argument call can't return null here. A null roomKey, or a room missing from roomMap, must still lead to failure with 10010 and no publish. The comment about publish exceptions and MqttPublishListener should stay true.

Alongside this, TalkSendQueue becomes publicly constructible with a way to enqueue a talk. Its index lookup moves to TalkRepository, SendQueueDrainer runs uploads on AsyncTask.THREAD_POOL_EXECUTOR, TalkMapper uses the shared Gson, and MqttManager exposes unsubscribe. Tests should check these things: the posted JSON matches the map serialized by the shared Gson, a null map or missing room yields onSendResult(false, 10010), and the MQTT branch finds rooms that were registered in ChatRoomManager.